The app walker gives up on a screen the moment it finds no showing dialog with an OK button. Screens that move on by themselves, counting steps on their own threads in real time, are never followed to the next screen. The walk should wait for them and carry on.

Inside its loop, the code takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, the method returns null. If the dialog shows, the code saves its decor view under "<activity>-dialog" and looks up "textview_ok". If no OK view is found, it also returns null. So a screen that advances later, through a timer or a worker thread, ends the walk early. Idling the Robolectric main looper doesn't help here, because those threads run on wall-clock time. The simplest fix is a real pause: when no clickable OK is found, sleep 3000 ms and go round the loop again, with a comment explaining why.

I'm folding the two cases, no dialog and no OK view, into one null check. I'm also moving the save until after OK is found, so a retry doesn't re-save the same view on every pass. Thread.sleep throws InterruptedException, so the method's throws clause still needs a look. The method no longer returns early here, so whatever bounds the loop has to end a screen that never advances. I need to confirm that. A test should show that a screen which moves on after a real-time delay on a background thread is still reached.